PlayerLabelContent and the other composable and callback classes implement function interfaces through the opaque alias R3.Function2. That name hides which contract they fulfil. They should name kotlin.jvm.functions.Function2 directly, so readers and tooling see the real Kotlin function type.

Right now PlayerLabelContent declares that it implements R3.Function2, and the @Override comment on invoke(Object, Object) repeats that alias. The class already exposes the two-argument invoke taking a composer and a changed flag. That is exactly the shape of kotlin.jvm.functions.Function2. The R3 prefix tells a reader nothing, and it is unclear why it is there at all. I'll point the implements clause and the override comment at kotlin.jvm.functions.Function2. The method body, the kind switch and the fields stay as they are.

This only works if the whole codebase moves together. Sibling classes such as TrackRowContent, SelectIndexCallback and ChannelActionCallback are making the same switch for Function0, Function1 and Function2. ClearSearchAction, a SuspendLambda, is also moving to Continuation and create. If R3.Function2 is not the same type as the Kotlin one, every place that casts or passes these objects needs a look. A compile of the whole module, plus a check that composables still render, should confirm nothing broke.